A product packaging label record (EtiqItemProdutoEmbalagem) currently holds only its identifier. It cannot say which production-order packaging item it was printed for. It should link to that item, so labels can be traced back to the packaged production-order line and loaded alongside it.

Right now EtiqItemProdutoEmbalagem is a bare entity. It has only the generated identificador, its getter and setter, and equals/hashCode built with the commons-lang builders. It maps no relationship at all, so nothing about a label points at the packaging-item row it belongs to. The other production-order entities are being fleshed out at the same time. EmbalagemProducaoOS gains a cascaded list of ItemEmbalagemProducaoOS, and TransferenciaCentroEstoque gains a ManyToOne to that item. The label should follow the same pattern.

I'll add a ManyToOne to ItemEmbalagemProducaoOS, joined on id_item_embalagem_producao_os, with a plain getter and setter. Many labels can belong to one item, which is why I pick ManyToOne over OneToOne. I'll leave equals/hashCode on the identifier, because pulling an association into them risks lazy-loading and cycles. Whether ItemEmbalagemProducaoOS should expose the inverse collection still needs a look. The column name must match the database schema. A test should persist a label with its item, reload it, and assert that the association resolves to the same item.